The place picker content still types its padded modifier as the project's own `UiModifier` wrapper, while the neighbouring Compose screens use the standard Compose `Modifier`. The modifier types across these content lambdas should be consistent, so they interoperate with Compose APIs and the old wrapper can eventually be dropped.

In `PlacePickerContent`, when `composer.shouldExecute` lets the body run, the result of `Paddings.padding(1, 16.0f)` is held in a local typed as `UiModifier`, and `unnamed.UiModifier` is imported only for that. Other content lambdas are moving their modifier locals and casts to `androidx.compose.ui.Modifier`. `UserActivityUiContent` already uses `Modifier.Companion` directly, and its modifier locals are moved to `Modifier` as well. The fix is to swap the import and retype the local. Keeping `UiModifier` as an alias or adding a cast would only delay the cleanup.

The values and call order stay the same. The same padding arguments are used, and the skip condition `(intValue & 17) != 16` is untouched. What still needs a look is whatever the padded modifier is passed to further down the method, and whether `Paddings.padding` now declares a `Modifier` return type. If it does not, the file will not compile. A test should check that the picker still renders with 16 of padding and still calls `onPlaceSelected` when a place is chosen.